DeleteShopDialog builds its popup from an unclear short call, `a.P()` imported from the utilcode package, and its KDoc repeats that name. Readers cannot tell which context the dialog uses. It should obviously use the current top activity, so the code reads clearly and the comment is accurate.

Right now DeleteShopDialog passes `a.P()` from `com.blankj.utilcode.util.a` to the BottomPopupView constructor, and the KDoc says it is built from `a.P()`. Nobody can tell from that name what context the popup gets. The KDoc's point is that the dialog takes no constructor arguments and finds its context itself, which means the top activity. I'll switch to `ActivityUtils.getTopActivity()`, the public utilcode API that names that intent. I won't add a Context constructor parameter, because callers are written around a no-arg constructor and that would spread the change.

One edge case: `getTopActivity()` can probably return null when no activity is in the foreground. I need to check whether its nullability matches what BottomPopupView's constructor accepts. The import and the KDoc have to change too. Other binders in the project are also being renamed to `getLayoutId()`, but that is separate. A test should check that constructing the dialog while an activity is resumed gives that activity as its context.